The description dialog screen no longer compiles. Several of the composables it calls have different parameter names now, so its named arguments don't match. The call sites need to use the current parameter names so the dialog builds again and behaves as before.

DescriptionDialogScreen calls DescriptionRow with description, CareInstructions with material, and the close button with onClick. Those names probably no longer match the components' signatures, since the sibling screens now use the same button's onButtonCLick, along with textModifier, endIconId and isEnabled. The fix is to rename the arguments here to descriptionList, careInstructionsSymbol and onButtonCLick. I'm not changing what gets passed. The title entry still wraps viewModel.product even when it is null. The material and care lists still fall back to an empty list. onCloseListener is still the click handler.

I'm leaving the button's odd "CLick" casing alone because the sibling screens use it, and a name that doesn't match fails to compile. The positional modifier arguments on the close button stay as they are. The dialog fragment now imports DescriptionDialogScreen under an alias and passes onCloseListener, so the entry point lines up. The main check is that the project compiles. Beyond that, it's enough to confirm the dialog renders its rows with a null product and that pressing close dismisses it.